DownloadViewModel fetches the DownloadManager by casting the application to PresetsApplication. This cast is not needed to reach a system service, and it ties the view model to that one Application subclass. The download behaviour should stay as it is, without that dependency.

Right now DownloadViewModel builds a DownloadManager request and takes the manager from `getApplication<Application>()`, cast to PresetsApplication before `getSystemService(Context.DOWNLOAD_SERVICE)` is called. `getSystemService` is declared on Context, so any Application can answer it. The cast adds nothing. It only pulls in a project-specific import and would fail at runtime if the view model were ever built with a different Application, for example in a test. AndroidViewModel already hands back a typed Application, so I call `getSystemService` on that directly and drop the PresetsApplication import. The cast to DownloadManager on the result stays because the return type is Object.

This belongs with a small cleanup pass elsewhere in the project. Other files lose a redundant cast, inline temporaries, and an unused ReviewInfo import. I also need to check that nothing else in this file still uses PresetsApplication before I remove the import. Any test should confirm that enqueueing a request still returns a download id when the view model is created with a plain Application.